When listing a folder's contents, an exception thrown after the folder has been resolved is not caught. This covers reading the children, converting them to file entries, filtering, sorting or grouping. The error escapes the task, the listener never receives an error callback, and the task never reaches its completed state, so the caller can hang waiting for a result. Any failure during listing should be reported through the listener's error callback, and the task should always finish as completed. Results for folders that list successfully should stay exactly as they are now.

Right now the task resolves the folder inside a try block, through `DocumentFileCache.getDocumentFile(this.fileItem)`, and keeps it in both `folder` and `this.listing`. The catch logs through Timber with the "prepareListing:" tag, calls `onError` on the `ListListener`, sets the state to completed and returns. The try ends right after that resolution. Everything else runs outside it: the `exists()` and `isDirectory()` checks, `listFiles()`, `toFileItems`, `SortUtils.filterItems`, the sort with `SortUtils.comparatorFor`, and the grouping through `SortUtils.groupByName`.

That is the cause. Listing a document tree can fail at runtime, and so can converting entries or running a comparator over odd metadata. When any of those throws, nothing catches it. `onError` is never called and `this.state` is never set to completed. Whoever is waiting on this task probably sees neither a result nor a failure.

My fix is to widen the existing try so it covers the whole body: the existence and directory checks, the sorted path with all three outcomes (empty, ungrouped, grouped), and the unsorted path. That way there is one error path, and it already logs, reports and completes the task. I could instead add a second try/catch around the listing part, or wrap `listFiles()` alone. But that would duplicate the catch body, and it would still leave filtering and sorting exposed. One enclosing block is simpler, and it matches the intent that anything going wrong while preparing the listing is handled the same way.

The behaviour on the normal paths has to stay identical. A folder that doesn't exist still gets `FOLDER_NOT_FOUND`. A target that isn't a directory still gets `FILE_CANNOT_BE_LISTED`. An empty filtered list is passed to `onSuccess` unsorted. With no grouping the filtered list is sorted as a whole. With grouping each group is sorted on its own and the groups are concatenated in order. Without sort options the raw converted children are returned in listing order. The early `return` in the sorted branch now sits inside the try, which is harmless, and the `return` after the try remains for the other paths.

One consequence needs a look. Because the `onSuccess` calls now sit inside the try, an exception thrown by the listener itself would land in the catch and trigger `onError` after a success callback. I want to check whether listeners here can throw, and whether a double callback matters to callers. The state is set to completed in every branch either way. Also, `folder` and `this.listing` are the same object, so using `folder.exists()` and `this.listing.isDirectory()` side by side stays consistent after the move. No other file has to change.

Tests should pin down the new guarantee. Make the listing's `listFiles()` throw, and assert that `onError` is called with the catch's status, `onSuccess` is not called, and the state ends up completed. Do the same with a comparator or filter that throws during sorting. Regression tests should confirm that a missing folder reports `FOLDER_NOT_FOUND`, that a file reports `FILE_CANNOT_BE_LISTED`, and that the empty, ungrouped, grouped and unsorted cases return the same lists in the same order as before.